The share service implementation doesn't compile against the current module layout. It imports an R class from a reactnative package, and the toast helper on Utils that it calls is now named showToast everywhere else, not b. When there is nothing to share, the user should still get the "none share channel" toast from all three entry points. The file needs to build and use the app's shared string resources like the other migrated files.

Today ShareReactServiceImpl pulls R from com.hikvision.hikconnect.reactnative and shows its "no channels to share" message through Utils.b. That message appears in three early-return paths. The first is shareList being empty when the device isn't in the AXIOM group and isn't DISTRIBUTION_ENTRANCE_DOOR. The second is cameraSize == 0 in gotoShareCameraList. The third is a null or empty shareString in gotoShareDevice. Other files in this sweep already resolve resources through com.hikvision.hikconnect.R, sometimes aliased as AppResources or AppResources2, and toast through Utils.showToast(context, resId). So this file is probably the odd one out, referencing a resource package and a helper name that no longer line up.

I'll import com.hikvision.hikconnect.R directly rather than alias it. This file only needs R.string.none_share_channel, and nothing else in it conflicts with the name R. All three toast calls become Utils.showToast with the same resource id, and the guard conditions and returns stay exactly as they are. I still need to check that none_share_channel actually exists in the app module's resources and not only in the reactnative one, or the build will fail. I also need to check whether other files still import the reactnative R. A test should confirm that each of the three empty cases shows that toast and returns without starting the React intent, and that AXIOM or entrance-door devices with an empty shareList still go on to open the share page.